The player settings callback holder still types its logos-folder picker slot as `bc.Function0` and routes its null check and equality check through `cc.Intrinsics`. These short package names are unclear. They don't match the Kotlin runtime types that the rest of the settings and player code is moving to. As a result, lambdas created from Kotlin, or classes implementing the standard `Function0`, can't be passed in cleanly. The holder should use the standard Kotlin function interface and intrinsics instead. Its visible behaviour must stay exactly the same: same null check, same equality and same hashing.

Today `PlayerSettingsSetters` is a large immutable holder of settings callbacks. Almost every slot is an `AppSettingSetter`, `PlayerSettingSetter` or `SettingsAction`. The one exception is `onPickLogosFolder`, which is typed as `bc.Function0`. That slot also gets special handling:
- It is the only constructor argument passed to `cc.Intrinsics.checkNotNullParameter`, and that check runs before any field is assigned.
- It is the only field that `equals` compares through `cc.Intrinsics.areEqual`.
- `hashCode` still calls `onPickLogosFolder.hashCode()` directly.

The `bc` and `cc` package names don't say what they are. Code built against the standard Kotlin runtime hands over `kotlin.jvm.functions.Function0` instances, so this field is the mismatch.

The neighbouring classes are getting the same treatment:
- `ActionRunner2` now implements `kotlin.jvm.functions.Function0` and returns `kotlin.Unit.INSTANCE`.
- `VodMoreRow`, `BarActionSpec` and `EpgGridOpenActions` switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `VodMoreRow` and `BarActionSpec` switch to `areEqual`, though `BarActionSpec` still compares `icon` through `Intrinsics.a`.

If this holder kept `bc.Function0`, a runner like `ActionRunner2` could no longer be stored in `onPickLogosFolder` without an adapter. So I need to retype the field and the constructor parameter, and point both intrinsic calls at `kotlin.jvm.internal.Intrinsics`.

I could add imports at the top, as `BarActionSpec` and `EpgGridOpenActions` do. This file, though, already writes these references fully qualified inline. Keeping that style means a rename touches only the places that actually use the types, and no import can clash with a similarly named type elsewhere in the file. So I'll keep the names fully qualified. The Javadoc on the field and the comment above the hash line both name the old classes, so I'll update them to match. Otherwise the documentation would describe types that are no longer referenced.

This is a type and reference change only, so I'm deliberately not touching the logic:
- The null check still covers only `onPickLogosFolder`.
- The other slots are still stored as given.
- The fields are still final and assigned once.
- The order of the `equals` comparisons and the hash accumulation pattern stay as they are.

The hash value for a given set of callbacks is unchanged, because it still calls `hashCode` on the same objects in the same order.

What else has to change is every place that builds this holder or reads `onPickLogosFolder`. Each call site must now pass, and invoke, a `kotlin.jvm.functions.Function0`. Any remaining classes that still implement `bc.Function0` and are passed into this slot need a look, and probably need the same retyping that `ActionRunner2` gets. I also need to confirm the Kotlin standard library is on the compile classpath for this module, since the field type now comes from it directly.

A test should pin down three things:
- Constructing the holder with a null `onPickLogosFolder` throws before anything is stored.
- Two holders built from the same callback instances are equal and have equal hash codes.
- Swapping only the `onPickLogosFolder` function object for a different instance makes `equals` return false, unless that object's own `equals` says otherwise.

Passing an actual Kotlin lambda, or an `ActionRunner2`, into the slot and invoking it through the field would confirm the new type lines up with what callers really supply.